The library-copies holder misdescribes thirteen composable-singleton `lambda$...` fields. Its header calls them lambdas "that nothing in the tree reads," but they are the app's own button contents and widget rows, used by callers under names like PLAY_LABEL, wideButtonContent and todayHeader. They belong with the app screens that are parked until what they call exists. The header also says UiUtils forwards only two of the listed members, scroll state and scroll modifier, and mentions actionParametersOf separately. Both mistakes make the file mislead anyone judging what is library code and what is app code. Please correct both.

UiUtilsLibraryCopies holds members of third-party libraries that ended up in the app's UiUtils. The real libraries run their own copies, and no app code calls these. Alongside the protobuf decoders, material3 colour utilities and the rest, it declares thirteen `public static final ya0` fields named `lambda$1674850933` through `lambda$2146621230`. Its static block builds each one as `new ya0(key, false, body)`, where the body is an `er`, `za0`, `eb0` or `ib0` constructed from a byte. The header lists them as "ComposableSingletons lambdas that nothing in the tree reads."

That description is wrong. These lambdas are app code. They are the button contents and widget rows that callers reach under other names: PLAY_LABEL, CONTINUE_LABEL, VIEW_LABEL, wideButtonContent, compactButtonContent, todayHeader, todayEmpty, todayDone and gamesHeader. Their bodies `er`, `za0`, `eb0` and `ib0` are not in the tree. So the fields are not inert library copies. They are app members waiting on code that is absent. UiUtilsScreens already exists for exactly that kind of member: its header lists screens and helpers that move back into UiUtils once what they call exists.

I considered leaving the fields where they are and only rewording the library-copies header. That would still leave app code in a file whose stated purpose is library members the app never calls. It would also blur the later step of moving things back into UiUtils. Moving the thirteen declarations and their initialisers into UiUtilsScreens keeps each holder honest. I will extend UiUtilsScreens' header to name the lambdas, their reader-facing aliases and the four body types, and add the usual clause that they return to UiUtils when their bodies exist.

The initialisers move verbatim. I keep every key, every `false` flag, every body byte and the existing order. `lambda$98530143` is built with key 1796054632, which matches the numeric suffix of another field, `lambda$1796054632`. I don't know why. It is unclear, so I copy it as is rather than "fix" it. Moving the fields also moves when they are initialised: the `er`/`za0`/`eb0`/`ib0` objects are now constructed when UiUtilsScreens initialises, not when UiUtilsLibraryCopies does. The remaining static block in the library-copies holder keeps assigning surfaceContainerHighestColor, cornerMediumShape, surfaceVariantColor and the rest unchanged. Any reference that names these fields through UiUtilsLibraryCopies would break. I still need to check whether anything does, though the callers probably go through the aliases in UiUtils.

The header rewrite in the library-copies file also fixes the forwarding note. As written, actionParametersOf gets its own parenthetical and "these two" covers only scroll state and the scroll modifier. Listing actionParametersOf next to the offset-mapping checks and the scroll pair, with "UiUtils forwards these three to the real ones," states it once and correctly. The rest of the enumeration, including bottom-sheet dialog host, layout box, glance modifier chaining, cancel-by-name, ContentScale ratio and flow buffer, stays as it is.

A test should check four things. All thirteen `lambda$` fields are declared on UiUtilsScreens. Each is built with the same key, flag, body type and body byte as before, including the repeated 1796054632 key. UiUtilsLibraryCopies no longer declares any of them. Loading UiUtilsLibraryCopies still initialises its colour and shape constants as before. A compile check on every caller of PLAY_LABEL, todayHeader and the other aliases would confirm that nothing still points at the old location.